The profile screen's data binding does not put anything on screen. It does not show the avatar, nickname, account or person code. The popup dialogs also never show their title or input hint. The profile test only checks the saved state, so it misses this. The screen should display the signed-in user's details. The test should prove what the user actually sees.

Right now ActivityPersonBindingImpl.executeBindings only clears the dirty flags. It never reads mUserInfo, so the image, name, account and code views stay blank. DialogPersonBindingImpl's executeBindings also ignores mTitle and mHint, so the popup title text and the EditText hint are never set. The fix is to map the extra bound views and write into them when the values are non-null. That means the avatar through ImageLoader with the logo as fallback, name, account and person code from UserInfo, and the title and hint in the dialog. The binding counts rise to match (11 and 5).

ProfileTest should check the visible result, not just AppState. After opening PersonActivity I take the decor view and wait up to 5 seconds for the account text to appear. After saving the nickname I also wait for "Night Owl" to show in that view. For the empty redeem code I click the view found by its text "兑换" instead of R.id.tv_put. That way the test also shows that the button label really renders. The toast "请填写正确的卡密" is still expected.